Several methods put a result into a local variable only to return it on the very next line, as in the DocumentPlati lookups getDocumentPlatite and getDocumentBySerieNumar. This clutters the code and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In DocumentPlati, getDocumentPlatite and getDocumentBySerieNumar each build a query string and call loadDocument with a one-element parameter array. They store the result in a local variable doc and then return doc straight away. The variable adds nothing: it is never checked, logged or changed. The same pattern recurs in other classes (a substring in Ziper, a connection in DBConnection, a ResultSet in StocArticol, a BonConsum constructor result, the last_insert_id read in DBAccess), so I am fixing it everywhere in one pass rather than only here.

The fix is just to return the loadDocument call directly. The query text, the parameters and the declared SQLException stay exactly as they are, so callers see the same result, including whatever loadDocument gives back when no row matches. Nothing else in the file depends on the local variable. No new test is needed beyond the existing lookup behaviour still passing; a quick check that both methods return the same document for a known id and serie_numar would confirm it.